Several EMF implementation classes in the z/OS DDL model hard-code their structural feature IDs as bare integers. ZosAlterNicknameStatementImpl, for example, uses 13 for the table name, 14 for options and 15 for DJ options. Those IDs depend on how many features the superclass chain declares. If the model ever gains or reorders a feature, these classes would silently route reflective get, set, unset and isSet calls and change notifications to the wrong feature. The feature IDs should come from the package's declared feature-ID definitions, so the implementations stay correct as the model evolves.

In ZosAlterNicknameStatementImpl the feature IDs appear as literals in three kinds of place. The first is the ENotificationImpl calls in getTableName, for RESOLVE, and setTableName, for SET. The second is the lazy EObjectResolvingEList constructors in getOptions and getDjOptions. The third is the switch labels in eGet, eSet, eUnset and eIsSet. The numbers 13, 14 and 15 only make sense as offsets after whatever AlterStatementImpl and its ancestors already declare. Nothing in the class ties them to the model. The same pattern appears in ZosCreateTableStatementImpl, ZosCreateAstWithColumnElementImpl, ZosTableAndColumnsElementImpl and probably other classes in the package, each with its own literals.

The cause is the coupling. The generated package interface is the single place that knows each class's feature count and the index of each feature. Any implementation that copies those numbers by hand drifts as soon as the package is regenerated with a changed hierarchy. The drift is quiet. A notification would carry the wrong featureID, so adapters and listeners would react to the wrong feature. A reflective eGet could fall through to super or hit a neighbouring case. The compiler catches none of this.

My fix is to refer to the DDLZOSPackage constants, for example ZOS_ALTER_NICKNAME_STATEMENT__TABLE_NAME, __OPTIONS and __DJ_OPTIONS, everywhere a literal stands today. That is the standard EMF idiom, and the generator itself emits it. I considered two alternatives. One is computing IDs at run time by looking the feature up through eClass() or eStaticClass(). That adds lookups on hot paths such as eGet, and it cannot be used in switch labels, which need compile-time constants. The other is deriving IDs from the superclass feature count plus an offset. That still hard-codes the offsets and is harder to read. Package constants are static final ints, so they work as case labels. If two constants ever collided inside one switch, the compiler would reject the duplicate label, which is a useful guard in its own right.

I need to confirm that each constant currently resolves to the same value as the literal it replaces: 13, 14 and 15 here, and 12 and 13 in the AST and table-and-columns elements. That way the change is pure refactoring with no behaviour shift. If some constant does not match, the existing literal was already wrong, and I should call that out rather than hide it. The constants must exist on DDLZOSPackage for every feature referenced. Where one is missing, it has to be added consistently with the package's feature numbering. Comments in the touched classes that describe the literal, such as the note that "13 must match the case label", become stale and should be reworded or dropped.

The existing semantics stay as they are. eIsSet still treats an empty options or djOptions list as unset. eSet on a list still clears it and adds all elements from a Collection. eUnset on tableName still sets null, and the options lists stay non-containment resolving lists. The other files need the same treatment across their notification calls, list constructors and switches, including the unsettable tableName in ZosCreateTableStatementImpl with its SET and UNSET notifications.

A test should pin down that, for each of the three features, eGet, eSet, eUnset and eIsSet through the package's EStructuralFeature reach the right field. Setting tableName should emit a notification whose featureID equals the package constant and whose feature is the table name. The lists' own notifications should report the options and DJ options features. It should also confirm that eIsSet returns false for an empty list.